The MD5 hashing of downloaded HTML package files lives only inside the HTML update screen. Other code now needs to checksum the local HTML files too. Every caller should get exactly the same hash string for a file, so values computed in different places still match and the update check keeps behaving as it does today.

Right now UpdateHtmlActivity.computeMd5 does the hashing itself. If the argument is a file, it reads it in 1024-byte chunks into an MD5 MessageDigest and turns the digest into a string with BigInteger(1, …).toString(16). That string has no leading zeros. It returns null for a non-file or on any exception. I am moving this body unchanged into ChecksumUtil.fileMd5 and keeping computeMd5 as a thin delegate, so existing callers in the activity do not change. The new saveHtmlChecksum walks filesDir/assets and hashes each file through the same routine.

I am deliberately not reusing CryptoUtil.toHex, even though it exists. It pads every byte to two hex digits. A digest whose first byte is below 0x10 would then come out longer than today's values and stop matching them. The edge cases a test should pin down are: a directory or missing path gives null, and a digest with a leading zero byte gives a string shorter than 32 characters, exactly as before. I also still need to check whether the MessageDigest, BigInteger and FileInputStream imports are used anywhere else in the activity before dropping them.